When the UDP client is stopped while a send is still pending, the background send thread can find the shared socket already nulled out and crash with a NullPointerException. A pending send should instead fail quietly through the normal logged IOException path, so stopping never crashes the app.

Right now send() checks that the static socket is non-null on the calling thread, then starts a new Thread that reads the static field again when it calls socket.send(packet). A stop() that runs between the check and the thread body probably closes the socket and sets the field to null. A closed socket gives an IOException, which the catch already logs. A null field gives a NullPointerException, which nothing catches. The current Javadoc even says this race exists.

The smallest fix is to copy socket into a final local before the thread starts and send through that copy. The thread then always works on a real object. If stop() closed it in the meantime, the result is the IOException that is already logged. I prefer this to adding synchronization around send and stop, because sends are fire-and-forget and a failed send is fine. The Javadoc needs updating to match. The address field is still read inside the thread, so whether stop() also clears it needs a look. A test should call stop() right after send() and check that there is no crash and only a logged IOException.